The activity counter in ActivityManager is called resumeActivityCount, but it goes up in onActivityStarted and down in onActivityStopped. The name suggests it counts resumed activities, which misleads anyone reading or changing the foreground/background logic. It should be named for what it actually counts, with no change in behaviour.

Right now the lifecycle callbacks increment resumeActivityCount in onActivityStarted and decrement it in onActivityStopped. onAppForeground fires when the count becomes 1 and onAppBackground when it drops to 0, and isAppInForeground returns true while it is above zero. So the field tracks started activities, not resumed ones. The start-before-stop ordering is what keeps moves between activities from firing anything, and the comment already says so. The name invites someone to "fix" the logic by moving the counting into onActivityResumed/onActivityPaused. That would change when foreground and background fire, and could fire them during ordinary activity transitions.

I'm only renaming the field to startedActivityCount, at its declaration, in both callbacks and in isAppInForeground. I'm not moving the counting to the resume callbacks, because the started/stopped semantics are what the code intends. The field is private, so no other file should need changes. Nothing behaves differently, so existing tests covering foreground and background transitions should still pass unchanged.